The more-tab tests find dialogs by asking Robolectric for the most recently shown one. That breaks down now that the main screen's own version check can put up an update dialog behind the tab, and the share platform list is hosted differently. "The latest dialog" is no longer reliably the one a test means. The cache, update-check and share tests should each look at the specific dialog they care about: the main screen's update dialog, and the share platform list. Then they pass or fail on the behaviour under test, not on which dialog happened to open last.

Today `updateDialog()` takes `ShadowDialog.getLatestDialog()` and treats it as the update dialog if it is showing and contains `R.id.tv_update_note`. The share test also takes the latest dialog's decor view and looks there for "分享到" and "微信好友". Both guesses depend on ordering. When `MainActivity` starts, its version check may open its own dialog. When the recommend button opens the platform list, that list probably no longer goes through a plain `Dialog` that `ShadowDialog` records as latest. LifeTest makes the same assumption: it looks up a `DialogFragment` tagged "share" in the support fragment manager. So the latest-dialog lookup can return the wrong window, or one that is stale.

I'll stop guessing. For the update dialog I'll read the activity's own `updateDialog` field through the reflective `field` helper that StartTest provides, and return it only while `isShowing()` is true. That ties the check to the object the main screen actually manages, so an unrelated dialog that happens to contain a similar view can't pass for it. Because the helper reads the `main` instance, the method can no longer be static. For the share list I'll take `main.getSupportFragmentManager().findFragmentByTag("share")`, cast it to `DialogFragment`, and use `getDialog().getWindow().getDecorView()`. I prefer this to filtering `ShadowDialog.getShownDialogs()` by content, because it names the exact fragment and matches how LifeTest reaches the same list. I'll also update the comment on `moreTab()`: the start's version check now runs behind the tab, and it is no longer cleared away.

There are edge cases. If the version check hasn't produced a dialog, the field is null, and `updateDialog()` must return null without throwing. A dismissed dialog still sits in the field, which is why `isShowing()` guards the return. If the "share" fragment is missing, the call to `getDialog()` will fail loudly, and that is acceptable in a test. While I'm in the file I'll import `Method`, `Field` and `DiskLruCacheWrapper` instead of spelling out their fully qualified names in the Glide teardown. That part doesn't change behaviour.

The tests should still pin down the same things. The update check shows or doesn't show the main screen's update dialog as expected. The share list title "分享到" appears. Tapping "微信好友" still produces the "分享已取消" toast.